GameDetailsActivity, like several other views and composables, refers to colors and drawables by raw integer IDs such as 2131034935 and 2131165441. These numbers are unreadable and break silently whenever resource IDs are renumbered. Every reference should name its resource, so the code stays correct and readable.

Right now GameDetailsActivity passes the literal 2131034935 to DisplayUtils.getColor for both system bar colors in enableEdgeToEdge. It passes 2131165441 as the placeholder when it loads the toolbar avatar. These numbers only mean something for one particular generated R class, and a reader can't tell what they point to. Other places use the same numbers: HotGameItem feeds 2131034935 to colorResource, and FloatBall uses 2131165441 as a placeholder. So I'm mapping them to R.color.hot_game_rank_bg and R.drawable.ball_placeholder everywhere, consistently.

The fix is to import com.zenbeno.R and use the named references. I'm not adding local constants, because R is already the canonical name and constants would just repeat the opaque values. The behavior should stay identical as long as each mapping is right, so I need to check that the resource names in R actually exist with these types. A build plus a quick visual check of the status bar color and the avatar placeholder should confirm nothing shifted.